The child growth chart's three modes (pounds vs inches, pounds vs months, inches vs months) are identified everywhere by the bare integers 0, 1 and 2. The presenter, the graph fragment and the interactor each hard-code these numbers, so a reader has to remember which number means which chart, and a slip in one place could quietly draw the wrong graph. The modes should be referred to by meaningful names across all three classes, with no change in behaviour.

Today the presenter stores `type` as 0, 1 or 2 in `getLbsIn`, `getLbsMos` and `getInMos`. When loading finishes, its completion callback reads `ChildGrowthPresenter.this.type` and calls the matching getter, so a mode chosen during loading is the one drawn. The fragment compares `model.getType()` and `setSelectedType`'s argument against the same literals. The interactor passes 1 or 2 into `getMosEntries` and builds the pounds-vs-inches view model with 0. Nothing ties these numbers together except that all three files happen to agree.

I'll refer to the modes through the named values `LBS_IN`, `LBS_MOS` and `IN_MOS` under `ChildGrowthContract.Type`. They must keep the values 0, 1 and 2, because `mType` is written to and read from `savedInstanceState` as an int, with a default of 0, and state saved before the change has to restore the same mode. I prefer int constants over a Java enum here, as the code itself suggests: `setSelectedType(int)`, `getInt(OUT_STATE_TYPE, …)` and the view model's type field all use plain ints, and an enum would mean changing those signatures and the state storage too. Where `Type` is declared and how it holds these values still needs a look.

Every comparison and assignment in the presenter, fragment and interactor has to change together, including the fragment's restore default. The existing `IllegalArgumentException` branches stay in place for unknown values. A test should confirm that each presenter getter asks the interactor for the matching mode and that a mode set while loading is the one drawn on completion. It should also check that a restored state of 0 selects pounds vs inches.